The timeline and live playback duration analytics events ("1_Video_PlayTimelineDuration" and "1_Video_PlayLiveDuration") sometimes report absurd values, including negative numbers. This happens most often when a mode was never actually entered, for example when playback pauses or switches to live before any timeline playback started. These numbers pollute the duration metrics and make them untrustworthy. The events should report a correct whole number of seconds for a real session. They should not be sent at all when no start time was recorded for that mode. The surrounding timer calls should keep behaving as they do now.

In the camera session callbacks, several places stop a duration timer and then log an event. The value is computed as (int) (System.currentTimeMillis() - activity.timelineStartTime) / 1000, and the live case uses activity.liveStartTime the same way. Because of operator precedence, the long difference is cast to int first and only then divided by 1000. The comment above the first site even says so.

When the start time is 0, which probably means "not started", the difference is the full epoch time in milliseconds. That is far beyond int range, so the cast wraps it to an arbitrary, possibly negative value before the division. A real session of a few minutes fits in an int either way, so the wrap only shows up when the start time is unset. An unset start time is exactly the case in the pause and switch-to-live paths, because they log their durations unconditionally.

I'm fixing both halves. First, I'll divide inside the parentheses and cast the result, so the long is scaled to seconds before narrowing. The comment should then describe that order, and 65400 ms still reports 65. Second, I'll send the logEvent only when the relevant start time is greater than 0. That fixes more than clamping the value would, because it stops us from emitting fake zero or garbage durations for modes that never ran.

The stopTimer calls stay outside the guard, and so does the following startTimer in the clip-change path, because their behaviour shouldn't depend on the logged value. The same pattern also appears in the activity itself, in its live-start and timeline-start paths, and each of those sites gets the identical guard and parenthesisation so all of them agree. I'm not handling a clock that moves backwards, which could still make the difference negative.

A test should check three things. With the start time at 0, onPlaybackPaused and the clip-change path still call stopTimer but log no duration event. With a start time 65400 ms in the past, the logged value is 65. In the clip-change path, a repeated request for the same pendingClip logs no duration event.